The native ad load listener is still tied to the old AdMobAd type and its field names. The native loading path now runs through NativeAdLoader, so this listener has to work with that loader. Otherwise the path does not compile and a loaded ad never reaches the view or the state callback.

Today NativeAdLoadListener keeps an AdMobAd owner. In onNativeAdLoaded it returns early if owner.nativeAd is already set. Otherwise it stores the ad, calls owner.nativeAdLoadedCallback.onNativeAdLoaded(ad), then owner.adStateCallback.onAdReady(), and swallows any exception. The loader class now names these fields listener and callback. The sibling listeners, NativeAdCacheListener and NativeAdListener, are also moving to hold a NativeAdLoader. I could keep an AdMobAd facade, but that would leave two owners for the same state, and the siblings have already chosen the loader.

So I retype the owner field and the constructor parameter to NativeAdLoader and use listener and callback. The behaviour stays the same: the null checks, the guard that ignores a second ad, the order listener-then-callback, and the swallowed exception. Whatever constructs NativeAdLoadListener still needs a look so that it passes the loader. A test should pin down three things: a second ad is ignored, both callbacks fire once, and a null listener still lets onAdReady run.